The book list detail screen reads and writes its Intent extras ("bl_db_id", "bl_title", "bl_desc" and the rest) as raw string literals. These are typed separately in onCreate, in bindData, in the detail refresh and in the companion start() launcher. If a key is mistyped or renamed in one place, the receiving side quietly sees the extra as absent. It then falls back to an empty string, 0, or the default boolean, and nothing reports an error. I want each key defined once and used everywhere, so that sender and reader cannot drift apart. The key strings and behaviour stay exactly as they are.

Right now BookListDetailActivity repeats each extra key as a literal. start() puts ten extras: bl_db_id, bl_title, bl_cover, bl_desc, bl_author, bl_author_avatar, bl_collect, bl_count, bl_is_owner and bl_is_public. onCreate reads bl_db_id into bookListId, reads bl_is_owner to toggle btnEdit and btnCollect, and in the edit click handler reads bl_title, bl_desc and bl_is_public. bindData reads almost all of them again. The refresh path reads bl_is_owner one more time for the public/private tag. So "bl_is_owner" alone appears four times. Every read has a silent default, so a typo never crashes. It shows up as a blank title, a missing edit button, or an empty bookListId. That last one disables refreshDetail, the collect action and report submission.

The cause is that nothing ties the writer to the readers except matching spelling. The fix is to declare one constant per key and use it in every putExtra and get*Extra call. The string values must stay byte-for-byte the same. Other callers may build this Intent themselves, and that still needs a look. Keeping "bl_db_id" and the others unchanged means those callers keep working even if they were missed.

I'll put the constants as private top-level consts in the file, not in the companion object. The code around this suggests the companion, since start() already lives there. But everything that uses the keys is in this file, and private top-level vals keep them out of the public API. I'm not exposing them because nothing outside should need them. Everyone should go through start(). If a grep turns up external code that builds the Intent by hand, that is when to widen visibility or move those callers onto start(). A short doc comment on the constants will state why they exist: the sender and reader must use identical strings, or the extra reads as absent.

The types need care. bl_collect is read with getStringExtra and bl_count with getIntExtra. The companion's comment already warns that an extra of another type reads back as "" or 0. That depends on what BookListItem.collectCount and comicCount really are, which I should check rather than assume. The constants don't change any of this; they only fix the key names. I'll update the comment to refer to the constant names instead of the raw strings so it doesn't go stale. The defaults stay as they are: false for the owner flag, true for public, 0 for the count, and "" for the strings.

Beyond this file, I'll search the project for any of the "bl_" literals. Adapters or fragments might construct this Intent directly, or read these extras for a result. Any such place should either call BookListDetailActivity.start or be flagged. CreateBookListActivity.intentForEdit takes its values as parameters, so it doesn't depend on these keys.

A test should pin down the round trip. It builds the Intent through start() with a BookListItem that has non-default values everywhere: a non-empty id, isOwner true, isPublic false, and a nonzero comicCount. Then it checks that the launched activity sees each of them, with the title in tvTitle, btnEdit visible, and the private tag in tvStats. A second case can assert the exact key strings on the produced Intent, so that changing a constant's value, which would break outside callers, fails loudly.